When an upload entry is evicted from the Hazelcast upload file map, its folder on disk is not cleaned up. The eviction handler never obtains the evicted UploadFile, so upload folders accumulate. Evicted uploads should have their files removed reliably.

Right now entryEvicted reads event.getValue() and hands the result to removeUploadFile. The listener is registered with includeValue set to true, and the comment there assumes this makes the UploadFile available. But for an eviction the entry no longer exists in the map, so the evicted object probably arrives as the event's old value and getValue() is null or empty. That would mean removeUploadFile gets nothing useful and the folder stays behind. The fix is to read event.getOldValue() both in the debug log and for the removal. I'll also update the registration comment so nobody goes back to getValue().

removeUploadFile may still get null if includeValue were ever turned off, so that path deserves a look to make sure it tolerates null. A test should put an entry, force eviction, and assert that the listener receives the UploadFile and its folder is deleted.